The push-binding code keeps the Baidu push channel id in a static field called `userId` in the shared app state. The name is misleading, because it reads like the logged-in user's identity. The field should be named for what it actually holds, so readers of the login, receiver and test code aren't confused.

Today `AppState.userId` is written in `MyPushMessageReceiver` when binding succeeds, with `errorCode == 0` and `Session.cartCount > 0`. It is then sent as the "channelid" form value by both `MyPushMessageReceiver` and `LoginActivity`. `LoginResultRunnable` checks it for null before starting `bindChannelRunnable`. Nothing treats it as a user identifier. The user id sent to the server is `Session.district`. The current name invites misuse. The fix is a plain rename to `channelId`, which matches the "channelid" parameter and the log text. The alternative would be adding a comment and leaving the name, but that doesn't help the people reading the call sites.

The rename has to reach every reference, or the build breaks. That means the declaration, the two upload sites, the null check, the receiver's assignment, the `AppTest` reset that nulls it, and the assertions in the push test. Behaviour stays the same. The test should still show that the field is null before login, that after login it matches sixteen lowercase hex characters, and that it equals the server's stored "channelid" for user "1".